The samples activity list adapter sets its load-more footer from an import named z3.m_2, an opaque name that says nothing about what it is. Readers cannot tell which footer is used. Point the adapter at a clearly named load-more footer view, with behaviour unchanged.

Right now SamplesActivityListAdapter's init block calls setLoadMoreView(m_2(1)) once, before any load-more state is shown, and m_2 comes from the z3 package. The name is unclear, so someone reading the adapter has to chase the import to learn that it is the footer view. The same kind of renaming is happening elsewhere: the rendering helper moves from k2_2 and r_2 to TeXEnvironment and TeXFont. So here I only switch the import to app.ui.widget.ItemLoadMoreView and construct it with the same argument, 1. I am not building a new footer or changing when it is set.

Other things need a look. Every other use of m_2 in the project probably has to move to the new name too, and the class itself has to exist under app.ui.widget with the same constructor. A quick check should confirm that the list still shows the same load-more footer, using variant 1, for loading, end and failure states.